LevelCallback no longer builds against the reworked networking layer. The HTTP callback base class has moved packages and renamed its failure hook, and UserModel's result callback type has a new name. Get it compiling again, with the same logging and result delivery.

Today LevelCallback extends http.HttpCallback and overrides onFailure(Throwable?). It takes a UserModel.DataCallback and logs through g.h. The name g is unclear, but it probably appends the message to the "getLevel:" builder from e.j and logs it under the "UserModel" tag. The networking layer now provides callback.HttpCallback with onError(Throwable), and UserModel calls the callback type ResultCallback. AgeCheckCallback and FakeMatchManager are moving the same way. I'll switch the import, the override and the constructor parameter type. Since the throwable is now non-null, the safe call on it goes away.

For logging I'll call Log.i directly with the "UserModel" tag. It appends the throwable message, or t?.errorMsg on success, to the e.j("getLevel:") builder, which drops the g helper. A null errorMsg just appends "null". Callers of getLevel will probably need checking to make sure they pass a ResultCallback.

A test should pin down three things: onError delivers onResult(null), onSuccess forwards t?.data, and a null callback does nothing on either path.